On the Alipay pay screen, a missing Alipay plugin gets no feedback: the gateway books the order, nothing starts a payment, and the user is left waiting. The user should be told the plugin is missing. The card-recharge screen should also show the coin balance the login returned.

Right now `AlipayActivity.pluginStateNofify(int what)` has an empty body, so every plugin state is dropped, including `PayListener.PLUGIN_STATE_NOT_INSTALLED`. The order is still booked, and the stub gateway keeps it unpaid, but the screen stays silent. I will handle only the not-installed state. I send a message with what 1 and the new `alipay_plugin_missing` text through `payHandler`, not touching views directly. The notification probably does not arrive on the UI thread, and what 1 is probably the handler's existing path for showing a message dialog, which still needs a check. Other states keep being ignored for now.

For the card screen, I want an `account_coins` view that shows the coins from the login answer. That needs layout and activity work in other files. In PayScreensTest I pin the displayed text to "5000", the value the stubbed login returns. I also assert that, after the unpaid booking, the latest dialog carries the plugin-missing string. I wait for that with `waitFor`, because the handler posts asynchronously.